The weapon table GUI turns on an OpenGL capability with a bare character literal, '\u803a'. Nobody reading the item preview code can tell what it enables. It should use the named OpenGL constant, matching the cleanup of magic numbers elsewhere in the mod. Rendering must stay exactly as it is.

In GuiWeaponTable, the weapon preview pushes a matrix and sets the colour to white. It then calls GL11.glEnable with the char literal '\u803a' before enabling depth testing and translating and scaling the model. That char widens to the int value of GL_RESCALE_NORMAL, which is defined in GL12 rather than GL11. So the fix is to import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL. Writing the hex value as an int would still leave it unreadable, and GL11 has no such field. The value passed to glEnable does not change, so behaviour is the same.

The same literal appears in GuiLootSelection, alongside glDisable(2896), which is GL11.GL_LIGHTING. Other files are getting the same treatment with NBT type ids and key codes. I should search the project for any remaining '\u803a' or raw GL numbers. There is nothing to test for behaviour beyond checking that the preview still renders with correct shading under scale.